The success/message dialog opens noticeably narrower than the screen. Its text wraps awkwardly and the action button looks cramped. It should span the full screen width and size its height to its content, so the message reads cleanly on every device.

MessageDialog inflates R.layout.dialog_success with DataBindingUtil, passing a null parent. It then calls setContentView with the binding root. Because there is no parent, the root layout's own width and height params are probably dropped. The dialog window keeps its theme's default sizing, which usually wraps or caps the content width, and that makes the narrow box. Editing the XML root width would likely not help for the same reason, since those attributes never reach the window. The direct fix is to size the window itself right after setContentView: width MATCH_PARENT, height WRAP_CONTENT. That needs a ViewGroup import for the LayoutParams constants.

The window is nullable, so the safe call skips the step when there is none. The theme's background insets may still leave some side margin, which is acceptable. I should still check that the layout's root and its text views look right at full width. A test or manual check should confirm that after show() the window width matches the screen and the height follows the message length. The click and cancel listeners stay untouched.